The link and unlink calls in NorraViaInstance name their third argument "password" and document it that way. What actually gets sent is a verification code mailed to the account. Integrators reading the signature or the Javadoc will pass the user's password and the call will fail. The parameter names and docs need to describe the real input.

SDKLink and the credentialed SDKUnlink both take a String called password. They forward it unchanged to NorraVia.SDKLink and NorraVia.SDKUnLink, along with the platform index and account. The value is the verification code mailed to the account, so the name and the @param text mislead callers. I'm renaming the parameter to code in both methods and rewriting the @param line to say it is the mailed verification code. I'm keeping the type, order and forwarding the same. That means no caller breaks, because Java callers pass arguments by position.

I could add a new overload or wrap the value in a type, but that would change the API surface just to fix a misleading label. Renaming is enough. The relink flag, callback and platform setup in SDKLink stay as they are. Other places may describe the same argument as a password, such as the NorraVia static methods or any Unity or JNI bridge docs. Those probably need a look for the same wording. No behaviour changes, so a test only needs to confirm that the string given to SDKLink and SDKUnlink reaches the underlying NorraVia call unchanged.